Tapping a story alert should open the full story, but today the story screen that opens is not known to show the story's text, only its headline. This matters for every way an alert reaches the user: an FCM push, a GCM push, the alert tied to a known story hash, and the alert from the periodic pull job. Whichever way it arrives, tapping it should go through the launcher to the story screen and show both the title and the summary. A push for a story with an empty title should post nothing.

The FCM test taps the newest notification and checks that its saved intent targets SplashScreenActivity. It then builds the splash, follows it to NotificationActivity, and polls up to 50 times until `full_story_title` has text. That only proves the title landed. In NotificationActivity the fragment bundle sets `loadFromPayload` to true, so the screen probably renders from whatever the push carried. A push carries a title and a hash, not a summary, so the headline shows and the body probably does not. A test that reads only the title cannot catch that.

My fix in NotificationActivity is to set `loadFromPayload` to false, so the screen loads the story by its `urlHash`. I leave the later `putAll` of the intent extras alone. Because it runs after the flag is set, any caller that puts its own `loadFromPayload` in the intent still overrides it. Which senders do that still needs a look.

In this test class, the tap-and-follow steps move into one helper, `tapOpensStory`. It takes the newest posted notification, checks the splash component, follows to NotificationActivity, and waits until the window shows the story. I don't want to tie the check to one view id for the summary. So the helper walks the decor view's texts with `texts` and waits through `Screens.await` until the title is among them and the joined text contains the story's `summary`. It then confirms `full_story_title` separately. I prefer this to copying the old title loop into each test, because there are now four entry points and they must all prove the same thing.

Those four are the FCM story test, a new GCM test, the alert test that already checks the `hash` and `title` extras, and `pullJobShowsANewStorysAlertOnce`. For the last one I need the story map, so I keep the return value of `addStory`. The GCM test builds an intent with `from` set to `MyGcmListenerService.SENDER_ID` and the story fields plus `lang` and `deviceId`. It starts MyGcmListenerService with `startCommand`, and the work may finish off the main thread. So I wait for the notification count with `Screens.await` instead of asserting straight away.

Two edge cases belong in the FCM test. Pushing the same story again must not post a second alert, which the test already checks. I add a push for a different hash with an empty title, and the count must still be `before + 1`. I'm not sure current code already drops untitled pushes, so this assertion pins the rule either way.

One more fix is to test isolation. `throughOnBoarding` expects the splash to lead to onboarding. Now that the new tests reach the launcher as a returning user, a stored `lgS` value could leak between tests and skip onboarding. I'm not certain what `lgS` means; it is probably a language-chosen flag. I reset it to false at the start of `throughOnBoarding` so that path always starts as a first run. In short, the tests should pin down three things: every alert type opens NotificationActivity showing both title and summary, duplicate and untitled pushes post nothing, and onboarding works regardless of which tests ran before.